The loading screen misbehaves in several ways. Pressing back from the main screen lands on the loading screen again, which then reopens the main screen. A second loading screen opened after the engine is already loaded also stays around. When files are missing, every timer tick pops up another error dialog. Leaving the screen mid-load leaves its progress timer running. If an AAC decode fails partway, a truncated WAV stays on disk and counts as converted. I want the loading screen gone once the main screen starts, a single error dialog, no stray timer, and failed conversions retried.

In `LoadingActivity`, the completion branch of `loadTimerEvent` starts `UIMain` but never finishes itself, so it stays underneath on the back stack. The early path for an already loaded engine does the same before returning. The error branch is a plain `else`. It never cancels `loadTimer` and is not guarded by `isLoadCompleted`, so every queued tick builds and shows another `AlertDialog`. `onDestroy` leaves `loadTimer` alone. In `LehraResourceLoader`, `convertAacToWav` only catches `IOException` and does nothing with it. An unchecked error from the codec, such as an `IllegalStateException`, escapes, the output stream stays open and the partial WAV survives. A later pass probably treats that file as already converted.

I'll call `finish()` after both `startActivity` calls instead of relying on a manifest history flag, because the intent then sits next to the code. For the error branch I'll reuse the `isLoadCompleted` guard, as its comment already covers ticks that arrive after cancel, and cancel the timer there as the success branch does. In the converter, try-with-resources closes the stream on every path. Catching `Exception` and deleting the output file is simpler than writing to a temp name and renaming. I'll also close the asset descriptor and release the codec and extractor. The remaining-time estimate should multiply by `list.length - c - 1`, since the current asset is already done.

Tests can't see a timer's state directly, so the shared base gets an `isCancelled` check: scheduling on a cancelled `Timer` throws `IllegalStateException`. The test loader's timer may already be cancelled, so the missing-file and leaving-early tests put a fresh `Timer` into `loadTimer` first. For the missing-file case I'll call `loadTimerEvent` twice and require exactly one more dialog in `ShadowDialog.getShownDialogs()`, with the timer cancelled. After the success path, the test asserts `isFinishing()` both on the screen that started `UIMain` and on a newly built one that finds the engine loaded.

For the partial decode, a `ShadowMediaCodec` decoder emits one 4096-byte buffer and throws on its second call. The test then asserts that no `.aac` asset has a matching WAV, `areResourcesLoaded` is false, and `missingFiles` has five entries. For leaving early, I'll drive the controller through pause, stop and destroy, check the timer is cancelled, then wait until the loader is completed so background work doesn't spill into other tests. Nearby `UIMain` timers have the same leak and are fixed alongside: the plus/minus repeat timers on release and the play and screen-saver timers on destroy.